The payment dialog binds to the browser's Custom Tabs service but never releases that binding. When the dialog goes away, the connection stays alive and leaks the service connection, holding on to the client and session. The binding should be released when the dialog's view is torn down.

Right now bindCustomTabService calls CustomTabsClient.bindCustomTabsService with the dialog's connection and ignores the returned boolean. It only skips a second bind when clientTab is already non-null. Nothing ever calls unbindService, so after the dialog is dismissed the ServiceConnection is still registered. That probably leaks the connection and keeps clientTab and sessionTab pointing at a dead session. I'll keep the boolean result in a field so I know whether a bind actually succeeded. Calling unbindService on a connection that was never bound throws, so guarding on clientTab would be wrong. The bind can succeed before onServiceConnected sets the client.

I'll unbind in onDestroyView, which matches the lifecycle in which the dialog UI uses the tab. There I clear the flag and null out clientTab and sessionTab. Clearing clientTab matters because a later bind is skipped while it is non-null. A test should check that unbind happens exactly once after a successful bind and never when the bind returned false. It should also check that reopening the dialog binds again.